The start menu's field names and comments don't match what the elements do, which makes the draw and touch code hard to follow. The "exit" button actually opens the menu dialog. The "counter" shows the current language code. The "settings" quad draws the flag, and the "title" quad draws the tinted backdrop behind the language picker. The comments in the start-screen drawing code name the wrong buttons for the signed-in and signed-out cases, and for which button gets dimmed. Please make the names and comments describe what is really on screen. Behaviour must not change.

The start-screen branch of GameScreen.draw draws several MenuScreen fields. Their names say one thing while the code does another. `exitButton` is drawn with the "commons" texture, and in CrosswordRenderer a release on it calls `MainMenu.openDialog(2)`, the dialog whose first sprite the settings test taps to save and quit. So it is a menu button, not an exit. `counter` is a TextLayout built from `AppSettings.language`, and MainMenu even notes that it shows the raw language code. `settingsButton` is drawn with the "flags" texture, and `titleButton` is drawn tinted with the theme's start colour using "prelang", behind the language button's border. Both belong to the language selector.

The comments are also wrong. The draw code says only the newGame button appears when signed out, and that statistics and customGame replace it. In fact the branch switches between `signInButton` on one side and the leaderboard and achievements buttons on the other. The note about `MenuScreen.initialized` says the "newGame label" is dimmed, but the dimming quad is drawn over `continueButton.elementB`. The Javadoc on `initialized` in MenuScreen repeats the same mistake.

I'll do a plain rename rather than adding wrappers or aliases. These are public fields read directly from GameScreen, CrosswordRenderer, MainMenu and the tests. Keeping the old names next to new ones would leave two ways to reach the same object. The renames are `exitButton`→`menuButton`, `counter`→`languageLabel`, `settingsButton`→`languageFlag` and `titleButton`→`languageBackdrop`. I'll also rename `moreButton`→`newGameButton`, because the tests already treat that sprite as the "newGame" element through `lines.get(4)`. Its label text and its `openDialog(5)` action stay as they are. Constructor positions, sizes, patterns and texture ids must not move.

Every reference has to follow. That covers the MenuScreen declarations and constructor, including the comment on where the menu button sits. It also covers the touch hit-testing and release dispatch in CrosswordRenderer, and MainMenu's rebuild of the flag quad and language label. MainActivityTest and SettingsAndLanguageTest need updating too. Other readers of these fields probably exist in files I haven't touched yet, so a project-wide compile will catch any I miss. The comments in GameScreen and on `initialized` get corrected to name the sign-in, leaderboard, achievements and continue buttons.

Since nothing should behave differently, the existing tests are the check. After a language switch, the sprite text of `newGameButton` should still equal line 4 of the UI strings. Tapping `menuButton` and then the first dialog sprite should still write the settings file and end the process. Drawing order and textures should be identical, so the screen looks the same as before.